The authentication screens that read a bank card through the mPOS swiper disagree on how they drive the title bar and the swiper image. One screen calls setButtonVisibility, another setButtonsVisibility, another setVisibilities. For the swiper they use showIdle, reset, showSwiping or showSwipeHint. The friends-certify authentication screen still uses the old title-bar and swiper calls. Every screen should use the same title-bar button-visibility call and the same pair of swiper-image calls, one for the idle/not-plugged state and one for the waiting-for-swipe state. The aim is one shared surface that compiles and behaves the same on every screen.

This activity sets the three title-bar buttons through mTitleBar.setButtonVisibility in two places: initTitleBar (0, 0, 8) and the tab switch (0,0,0 for index 0, 8,0,0 for index 1). It drives mMposView with showIdle when powering up the default reader, after an error in the handler's case 1, and at the start of startMpos. It calls showSwiping in splashCard. The sibling activities are moving to setBtnVisibility and to a SwiperImageHelper that exposes loadNotPluginImage and loadWaitingImage. This file has to follow, or it stops compiling once the old names are gone.

The mapping is direct. Every title-bar visibility call becomes setBtnVisibility with the same arguments in the same order, so the button layout per tab stays as it is. Each idle-state call becomes loadNotPluginImage. The swipe-state call in splashCard becomes loadWaitingImage. I'm keeping the raw integers 0 and 8 rather than switching to View constants here. The arguments, ordering and surrounding logic stay untouched: dismissDialog, showProgress, refreshDevice, startMpos and the reader creation through MposFactory. Keeping the field name mMposView is fine too, as HousePropertyAuthenticationActivity shows. Converting it to SwiperImageHelper there keeps the name.

If this file declares mMposView as MposView and imports com.gallatix.bank.view.mpos.MposView, the field type and import probably need the same switch to SwiperImageHelper. That part of the file still needs a look, along with wherever the field is instantiated. Any remaining callers of the old method names elsewhere in the project also need a look. One thing to confirm is that loadNotPluginImage really is the right replacement for showIdle in the error path. The helper's name suggests a "not plugged in" image rather than a generic idle one. It is still the idle image the other screens use, so I'll match them.

A test should pin down the title-bar visibility for each tab: all three visible on index 0 and the first hidden on index 1. It should also check that the third button is hidden at initialisation. On the swiper side, it should check that the waiting image shows when a swipe begins and that the not-plugged image comes back after a handler error.